Template 1's splash never gets its splash full-screen ad flow right on first open. It is supposed to run its own ad-showing step rather than have the shared splash base show the ad automatically. On first open, it should show the ad and move on to the language screen.

In FOCoreSplashActivity, autoShowSplashFullScreenTypeWhenReady returns true by default. The comment says a template that starts showAdTask itself overrides this with false. VslFOSplashActivity drives showAdTask itself but probably relies on the default, so the base also treats its full-screen ad as auto-shown. The two paths then work against each other, and the first-open flow probably never reaches the language screen cleanly.

The comment suggests an override in VslFOSplashActivity. I am instead putting an `is VslFOSplashActivity` check in the base default, which also covers every concrete template 1 splash that extends it. Any subclass that overrides the method still decides for itself. This makes the core base import the template 1 package, so I need to check that the module dependencies allow it.

A Robolectric test should subclass VslFOSplashActivity and give it the app splash's config and layout. It then idles the main looper repeatedly, up to a bound, until an activity is started. It should assert that:
- the banner was skipped and the full-screen ad became ready;
- the started intent targets VslFOLanguage1Activity;
- the splash is finishing.